The welcome carousel test only covers the "Log in" path after swiping. The "Get started" path, which leads to the account choice showing the cash rate from the server, is never exercised or captured. The test should cover both paths so that neither can break unnoticed.

Right now `swipesThenLogsIn` starts the app, waits for the page-one title, moves `signUpViewPager` to item 2 and waits for the page-three title. It then clicks "Log in", waits for "Forgot password" and takes the "03-log-in" shot. The screen reached through "Get started" is never checked, even though it shows data that comes from the server.

I want to keep everything in one test, since both buttons sit on the same carousel page. From page three I click "Get started" and wait for `signup_new_account_hub_cash_account_title_new_user` formatted with "4.00%". That pins down both the screen and the rate that reaches it from the stubbed server, which probably serves 4.00%. Then I take a "03-get-started" shot. After that I call `onBackPressed`, wait for "Log in" to show again, and continue with the existing log-in steps. The wait after going back matters: it proves navigation returns to the carousel and not somewhere else. I also rename the test and update its doc comment to describe both paths.